The app never sets up the Ximalaya open SDK when it starts, so any screen that asks the SDK for radio or audio content cannot work. The SDK should be ready as soon as the app launches, and the app's set-up should still run under Robolectric on a plain JVM.

At present FMApplication.onCreate builds the local FileCache under getFilesDir() and starts Fresco with native decoding turned off so it can run on a JVM. Nothing prepares the Ximalaya SDK. Its request class, CommonRequest, probably needs an application context before any call, so it has to be set up once at process start. Application.onCreate is the natural place, next to the Fresco set-up. I call CommonRequest.init(this) there rather than lazily in each activity, which would spread the set-up around and risk a request going out before init has run.

Robolectric needs thought. It swaps in a Test-prefixed subclass of the application, and the new TestFMApplication calls SoLoader.setInTestMode() and then the real onCreate. So CommonRequest.init now runs in unit tests too. I still need to check that it doesn't touch native code or the network there. A test should pin down that the application starts under Robolectric with the SDK initialised and no exception thrown.